The EvleRel screen has no way to import files the user picks, such as images or text files, as new cards in the deck. Users want to choose several files and have them become cards in the background. While that runs, the screen's progress text and the abort analytics event should show how many items are done out of the total. Today they read from a separate progress holder that the actual import counting does not feed, so the numbers can be wrong or stuck.

The view model currently reads progress from an `ImportProgress` object, both for the "P (done/total)" progress text and for the value logged with `fd_deck_import_abort` when an import is interrupted. The real import counting lives in `ImportHelper`, which keeps `importCounter` and `importTotal`. Those are private, so the view model cannot use them. That is probably why a second counter exists at all. Two sources of truth drift apart, so I want the view model to read `ImportHelper`'s counters directly. Making those two fields public is the smallest way to do that. Another copy kept in sync would only repeat the problem.

For the missing entry point, I am adding a suspend function on the view model that takes an array of `Uri`s. It hands them to `ProcessImportDataJob` with a "bg-import" label and the view model itself, then invokes the job. I am not rewriting the import loop inline, because the job and `ImportHelper` already own it. Passing `this` probably lets the job report back through the view model's importing state and its `importInterrupted` flag. I still need to check that the job actually honours that flag. Being suspend, the caller decides the coroutine scope. `MessageDisplay` also gains a snackbar with a cancel action, which I expect the job to use for showing and cancelling progress. It must be called on the main thread.

Tests should check a few things: the progress text reflects `ImportHelper.importCounter` and `importTotal` while importing and is null otherwise, and the abort event logs "counter / total". An empty URI array is an edge case worth covering so no odd progress is left behind.